On the exchange screen, clearing the amount field leaves the confirm button enabled. A user can then press it and submit an empty amount to chapiaoTochabi. Also, typing text that cannot be parsed as a number (for example a lone "." or "-") makes the preview calculation throw, which probably crashes the screen. The button should only be usable when the field has text, and unparseable input should simply clear the preview instead of failing.

Right now the TextWatcher on ed_money disables btn_confirm in beforeTextChanged and then unconditionally re-enables it in onTextChanged. So after every edit the button is enabled, including when the field has just been emptied. The click handler sends ed_money's text straight to userPresenter.chapiaoTochabi, which means an empty string can go out. The fix that fits this structure is to enable the button in onTextChanged only when s.length() is non-zero. I'd keep the disable-then-set pairing rather than move the logic into afterTextChanged, since this keeps the change small and the state is still decided once per edit. The comments on beforeTextChanged and in onClick currently describe the empty case, so they need updating.

The second problem is in afterTextChanged. The empty case is already guarded, but non-empty text like "." or "-" reaches Double.valueOf and throws NumberFormatException. I'll wrap the parse and division in a try and clear tv_tips when parsing fails, the same as the empty branch does. A rate of 0 still gives Infinity; that is separate and stays as it is. In that situation the button can still be enabled with unparseable text, so it is worth a look later whether the presenter handles it. Tests should check that the button is disabled after clearing the field, enabled with text, and that "." clears the tip instead of throwing.